Every banner setup in the app configures the youth banner with bare numbers: style 1 and indicator gravity 6. A reader cannot tell what these mean without the library source. Replace them with the library's own named values so each call states its intent.

In HomeFrag's setupBanner, the banner gets setBannerStyle(1) and setIndicatorGravity(6). The same pair appears in YPHHomeFrag, JuanJuanDetailAct, SecKillDetailAct, SecKillDetailChileAct and SecKillHotNextAct. The numbers are integer codes defined by the banner library. Written as literals, they hide the intent, and they would break silently if anyone mistyped one. The com.youth.banner package already provides BannerConfig, with CIRCLE_INDICATOR and CENTER matching the intended look: a circle indicator, centered. I'll use those constants instead of defining my own in the app, so the meaning stays tied to the library.

This should not change behaviour, provided the constants hold the same values as the literals they replace. I should confirm that against the library version in the build. Every one of these files needs the BannerConfig import. A quick visual check that the indicators still render as centered dots is enough; there is no logic here worth a unit test.